When the response body is the literal JSON "null", GsonUtil's page and single-result parsers return null. Callers then crash or see no error. Both should return a failed QuecResult with the message "gson parse error", the same result malformed JSON gives today.

Both parsing paths in GsonUtil assign `fromJson2(getGson3(), json, typeOfX)` straight to a `QuecResult` variable. The only fallback is the catch block, which builds `QuecResult(Exception("gson parse error"))` and logs through `Logger2`. Gson does not throw on the body "null", though. It just deserializes to null. So no exception is raised, and a null slips into a variable Kotlin treats as non-null. Callers then probably fail later, away from where the parse happened.

My fix is to make the expected type nullable by passing `QuecResult<...>?` as the explicit type argument to `fromJson2`. Then I fall back with the elvis operator to the same `QuecResult(Exception("gson parse error"))` the catch block uses, so null and garbage input fail the same way. I apply this to both the paged and the non-paged method. A test should feed "null" to `fromJsonPage` and check that `isSuccess()` is false and the message is "gson parse error".